The Pangle full-screen video adapter no longer fits the rest of the ad layer. It still reaches for contracts, models, error codes and helpers through the old nested holder classes and the old core model packages, while the shared types it depends on, and the sibling adapters (reward video, feed, native), have moved to a consolidated set. As a result this adapter does not build against the current shared code. It should compile and take part in the same listener-registration and callback contract as its siblings, with no change in how it loads, shows, reports or tracks a full-screen ad.

Today `TtFullScreenVideoAdapter` implements `SplashAd` and `AdListenerRegistry` from the `AdAdapterContracts` holder. Its constructor takes an `AdRequest` and an `AdConfig` from `ad.sdk.core.api.model`. It uses `AdErrorCode` from the same core API. Everything else comes through nested holders: `StringCodec.Decoder`, `AdStats.AdStatsHolder`, `AdStats.StatsTracker`, `Analytics.AnalyticsTracker`, `AppManager.AdManagerHolder`, `AdUtils.EcpmUtils` and `AdUtils.MediationNames`. Its registry override is `reportEvent(AdDataSource.AdDataResult)`, which enqueues into the `RequestQueue`.

The sibling adapters now import `AdRequest`, `AdItem` and `AdErrorCode` from `ad.config`. They take the contracts from `ads.sdk` and the helpers as top-level classes, and their registry method is `registerListener(ResultCallback)`. That shows the shared layer has been consolidated and this file was left behind. Since `BaseAd` is probably shared, its reporting calls have almost certainly moved too, so this adapter probably stops compiling. Keeping the old holders as a compatibility shim would only leave two vocabularies in use. I would rather bring this file in line with the others.

So I point the imports at the new homes and swap `AdConfig` for `AdItem` in the constructor. The registry override becomes `registerListener(ResultCallback)`. The success path calls `callback.onLoaded` instead of `onSuccess2`. Cache-id reads go to `AdConfigCache.loadCachedIds`, and ECPM recording after a show goes to `AdConfigCache.saveAdIds`. Stats updates call `AdStatsHolder.forHolder(holder).update`, the device id comes from `AdManager2.getInstance()`, and show and click reporting use `AnalyticsTracker.getInstance().reportShow` and `reportClick`. ECPM lookups use `AdEcpmHelper.getFullScreenShowEcpm`, and decoding goes through `StringFogDecoder.decode`, with the byte arrays passed through untouched. The `BaseAd` helpers are renamed as well: the failure and click reports move from `trackEvent` to `report2`, and the show report moves from `trackShowEvent` to `reportEvent`.

That last rename needs care. After the change, `reportEvent` names the `BaseAd` show-event helper, while it used to be this class's registry override. I must make sure nothing still calls the old override expecting it to enqueue a load. The new `reportEvent` takes an event builder, slot key and strings, so the signatures differ and a leftover caller should fail to compile rather than be silently misrouted. Still, I want to check for stray call sites. I also need to confirm that `saveAdIds` and `update` behave like the `recordEcpm` and `updateCache` calls they replace, because the arguments are unchanged but the names are not.

The control flow stays as it is. The mediation slot still sets volume 0.5, bid notify and the optional reward amount and name. Orientation is still 1, and errors are still wrapped as `INTERACTION_LOAD_ERROR` with the formatted message. `fail` still clears the pending ad, reports and forwards to `listener.onError`. The show and click handlers still map the channel through `MediationNames.mapChannel`, and still resolve the request id before the analytics report. Other callers of the full-screen adapter's constructor must now pass an `AdItem`, so the factory that builds adapters probably needs updating at the same time.

A test should register a `ResultCallback` through `registerListener` and check that it reaches the queue. It should drive the load callback and confirm `onLoaded` gets the ad id and holder, and that an SDK error surfaces as the interaction load error code. On show, it should check that `reportShow` and `saveAdIds` receive the ECPM and mapped channel. On click, it should check `reportClick` and the platform show report, and that the listener callbacks still fire in the same order.